The ad-related field names in MainActivity are inconsistent with the other screens. Here `interstitialAd` holds the Facebook interstitial and `interstitialAdHelper` holds the network "0" one, which is the reverse of Main2Activity. A comment even has to warn about this. The names should mean the same thing across activities and their click listeners, so readers stop confusing the two ad networks.

Right now MainActivity declares `interstitialAd` as the Facebook `InterstitialAd` and `interstitialAdHelper` as the `i` object. The latter is created only when `Global.adNetwork` is "0", and it loads `Interstitial_ID_5`. The `onDestroy` null check and the `destroy()` call act on the Facebook field. Show_LatLong and Number_Locators keep the same `i` type under `interstitialAdHelper` too, while the Facebook fields there are `fbinterstitialAd`. I want one convention: the `i` object is `interstitialAd`, and the Facebook one gets an `fb` prefix. In MainActivity that means `fbInterstitialAd` and `interstitialAd`. Once the names say which network they belong to, the warning comment can go.

This is a pure rename, so behavior must stay identical. `onDestroy` must still destroy the Facebook interstitial, just under `fbInterstitialAd`. Because these are public fields, LocationAdClickListener reaches into `activity.interstitialAdHelper` and `activity.interstitialAd` and needs updating in step: the "0" branch moves to `interstitialAd` and the "1" branch to `fbInterstitialAd`. The other two activities and probably further callers need the same rename, and I still need to check whether Main2Activity matches afterwards. There is nothing new to test beyond compiling. A quick check that each network path still loads and shows its own interstitial would confirm that no reference got swapped.